Two problems in PdfPrint. The log-append routine can leave its log file handle open when writing throws an exception. The bitmap-to-print-data conversion reads pixels from `pdfbmp` instead of the bitmap it was given. The log file should always be closed, and the conversion should use its own input image.

The log writer opens a FileOutputStream on logFile in append mode, wraps it in a BufferedOutputStream, writes msg encoded as GB2312, and closes the buffered stream. If the getBytes call or the write throws, control jumps to the catch block, which only prints the exception, so the underlying stream is never closed. I'll declare mfos before the try and close it in a finally block, with its own catch. The normal path already closes bos, and I expect the second close on an already-closed FileOutputStream to do nothing harmful. I'm choosing this over try-with-resources to stay close to the current structure, since I'm not sure of the language level used here.

In the conversion routine, data_len and the pix array are sized from bmp_width and bmp_height, but getPixels is called on pdfbmp rather than bm. I'll read from bm. If pdfbmp has different dimensions, the current call probably throws or produces the wrong image. A test should convert a small known bitmap while pdfbmp holds a different image, and check that the output comes from the input. A second test should check that the log stream is closed when the write fails.